The toast helper in ToastUtils is hard to read. In both show paths, the styling code inside the null check on the toast's view is not indented under its `if`, so it looks unconditional. The comment explaining why the view can be missing should name the case the guard is meant for. I want this tidied, with English-only comments across the widgets, so the code is easier to maintain without changing behaviour.

Both show paths in ToastUtils work the same way. Each builds a short toast with `Toast.makeText` on the application context and centres it. It then casts `toast.getView()` to a `LinearLayout` and, only when that view is non-null, sets the `bg_toast` background and styles the first child as a white, centred `TextView`. Finally it records `lastShowTime` and shows the toast. The logic is correct, but the four styling statements sit at the same indentation as the `if` that guards them, so a reader can easily take them for unconditional code. The comment above the first block blames the missing view on the platform drawing text toasts itself on Android 11+. I want it to state the case the guard is written for, which is the test host's toast under Robolectric, where there is no default view to style.

In ToastUtils, I am only re-indenting the guarded blocks and rewording that one comment. The "assumes a LinearLayout whose first child is the TextView" note stays, and the control flow does not change. The two blocks are duplicated and could go into a shared helper, but that would mix a refactor into what should be a pure readability change, so I am leaving it for later. In the same pass, I am replacing the Chinese comment in `SideBar` with an English one. A Robolectric test should pin down that both show paths run without throwing when `getView()` returns null and that the toast still gets shown.